The calibration dialog mishandles several failure and edge paths. If reading the system uptime fails, the progress indicator keeps running and the start button stays pressed as if a calibration is under way. If reading calibration data fails, the user sees nothing. Closing the "file exists" question with the window's close box does not behave like answering No. Uploading a calibration file to the Factory slot ignores the password the user typed. A failed write or read can also leave the file open. Each of these should fail visibly and leave the dialog usable.

When the start button is pressed, a SwingWorker first reads the system uptime. Its done() catches InterruptedException and ExecutionException, prints the trace and posts a status warning. It does not end the progress display or put the button back. The button stays selected with its running text and tooltip, so the user has no clean way to try again. I'll make both catch blocks call sfpCalls.progressFinish() and reset the start button to INIT_TOOLTIP, the text "Initiate" and unselected. The calibration-data read at the end of the file has the same kind of silent catch, only a stack trace. There I'll add status warnings that match the uptime wording, using e.getMessage() for the interrupt and PlatformCore.getMessage(e) for the execution failure.

The calibration worker calls updateTable() inside doInBackground, which touches the table off the event thread, and it does so even if the completion path later fails. I'll move that call into done(), right after get() succeeds. The table then changes only on the EDT and only after the calibration and the calData fetch have worked.

Both save choosers, for calibration results and for the downloaded calibration file, loop until the user picks a file or cancels. The overwrite prompt switches on YES, NO and CANCEL. Closing that prompt returns CLOSED_OPTION, which matches none of those cases, so the loop acts on a choice the user never made. Treating CLOSED_OPTION the same as NO keeps the existing file and reopens the chooser, which is the least surprising reading of dismissing a question. I'll also update the comment above the results loop to say so. A test should close the "Select an Option" dialog with a WINDOW_CLOSING event and expect the chooser to come back.

The writer for the results log and for the downloaded data, and the reader for the uploaded file, are closed only on the happy path. If logCalibration, write or readLine throws, the stream leaks. In Java this old, wrapping each use in try/finally is the plain fix. Try-with-resources would also work, but the surrounding style uses explicit close, so I'll keep to that. The passed flag has to be declared before the try and assigned inside it.

The upload worker passes a fixed integer to writeCalFile as the password for every slot. Save already uses the password the user types for the Factory slot. Upload should do the same: pass Integer.decode(factoryPassword) when cs is CalibrationSlotEnum.FACTORY, and 0 for any other slot. factoryPassword is probably filled by the same "This will overwrite" question that Save uses, but I still need to confirm that the upload path asks it before this worker runs. Integer.decode on non-numeric text would throw inside doInBackground. It would then probably surface through the existing error handling in done(), and I should check that this reads sensibly. A test should upload to Factory with a wrong password like "123" and expect an error mentioning FWFGEN_E_INCORRECT_PASSWORD.

The tests share the password prompt handling, so a helper that types the password and clicks OK serves both Save and Upload. Other dialogs in the project, such as the advanced settings dialog, get similar fixes for silent load failures. Those live in their own files.